When a running applet has an older version than the store's record, and that record has subpackages but no separate main-package entry to start from, the update is reported to the service as failed. The subpackage prefetch should start from the applet's main package, so the update completes and the service hears it is ready.

Today the update path for an outdated running applet reaches the subpackage prefetch step. The store's record lists no main package to start from, so the flow gives up and the service receives onUpdateFailed. The test in AppletLoadersTest pins that down: it starts an older applet with version 0.9.0 through the state manager and expects onUpdateFailed. That outcome is wrong. A record with subpackages still has a main package, and the prefetch should be able to begin from it instead of needing a separate entry naming it.

The fix belongs in the loader code that resolves where subpackage fetching starts. It should fall back to the applet's main package, probably the code that checks the record for a main-package entry. The test should then expect onUpdateReady. I keep the same setup: the same version, the same 1500 ms idle on the main looper, and the earlier hasUpdate:false check. That way the only thing the test pins down differently is the newer-version path with subpackages ending ready rather than failed. I would still look at whether records that truly lack any package should keep failing.